Searching product announcements for a site only finds announcements whose body ends with the search text. If the text appears earlier in the body, the announcement is left out, so typing a word from the middle of an announcement returns nothing. Search should return every announcement for the site whose body contains the text anywhere. Results should still be sorted by title, and the live and blocking searches should keep returning the same rows.

Both searchProductAnnouncements, which returns LiveData, and searchProductAnnouncementsSync build the pattern as '%' concatenated with the bound search string. A leading wildcard with nothing after the search text means LIKE anchors the match at the end of the body. That is why only suffix matches come back. The fix is to add a trailing '%' in SQL, inside the query string, so the pattern becomes contains. I could do the wrapping in the caller instead, but then every call site has to remember it, and the DAO's name promises a search. So I keep it in the query.

The @Query annotations on ProductAnnouncementDao need the same edit as the generated implementation, and the comments in the generated methods need updating too: one describes the suffix-only behaviour, the other refers to "the same suffix-only LIKE pattern". The siteid filter, title ASC ordering and two bind arguments stay as they are. The search text is still bound as a string, so a % or _ typed by the user still acts as a wildcard. That is unchanged, and I won't address it here. An empty search string now gives '%%', which matches every body for the site. Previously it also matched everything. A test should insert announcements for one site whose bodies have the term at the start, middle and end. All three should be returned, sorted by title. A body without the term should be excluded, as should a matching body under another siteid. The same test should run against both the sync and LiveData variants.